On the More tab, once overlay permission is granted, tapping "Caller ID settings" only shows a toast saying "Caller ID settings are not available". Users have no way to reach the caller ID settings or review the caller ID terms. The entry should open a real caller ID settings screen, including a way to read the EULA and privacy policy, so the feature can actually be managed.

Today the "Caller ID settings" handler in the More tab asks for the draw-over-apps permission (request code 1001) and confirms it through a dialog. When the permission is already granted, it falls back to a placeholder toast with the text "Caller ID settings are not available". The caller ID SDK (Calldorado) is probably already part of the app, so the missing piece is wiring the menu item to the SDK's own settings screen instead of the placeholder. I prefer delegating to the SDK's settings screen over building a custom one, because the SDK owns the EULA and consent state and exposes it through its condition map.

The permission branch should stay as it is. Only the already-granted path changes. The handler code outside this test needs updating. The test should keep granting overlay permission, then tap "Caller ID settings" and "EULA" and check that "PRIVACY_POLICY" text is shown. That confirms the SDK screen opened rather than a toast. The test should also check that simply viewing the EULA does not mark it accepted: Calldorado.b(...).get(Condition.EULA) should stay false, and GDK.d(...) should report false. The ShadowToast import is then no longer needed.